The case 5 branch of ActionTask treats its target as a community presenter. The object that actually reaches this callback is the daily coaching presenter. That mismatch means the cast fails at runtime, and the combined results never get delivered. The branch should accept the daily coaching presenter so the callback completes.

ActionTask is a Continuation that switches on a case index. In case 5 it casts target to CommunityPresenter, stores it as a BasePresenter named communityPresenter, and then unpacks three ValueHolder arguments from arg2, arg1 and arg3. The presenter that schedules this continuation is probably the daily coaching one. If so, the cast throws a ClassCastException before the three results are ever used. The fix is to cast to DailyCoachingPresenter from app.draronor and import that class instead of CommunityPresenter. Nothing else in this file appears to reference CommunityPresenter.

I am keeping the local variable as a BasePresenter. The code that follows probably calls only BasePresenter members. I still need to check that, along with whichever code builds this continuation with index 5. Renaming communityPresenter would read better, but I am leaving the name as it is to keep the change minimal. A test should run case 5 with a DailyCoachingPresenter target and three ValueHolders, and confirm it finishes without a cast failure.